Social sign-up sends the pincode to the backend under the phone number field, and every social account gets the same hard-coded placeholder password. Loading favourite posts hands the screen the HTTP status text instead of the returned posts, so the favourites list never shows.

`socialLogin` builds a `SocialLoginRequest` with `phoneNumber = pincode` and `password = "12345"`. The pincode therefore arrives under the wrong JSON key. I'm renaming that property to `pincode`, serialized as "pincode", and passing it by that name. Social users never type a password, but the request still needs one. Instead of a fixed literal shared by all accounts, I'll generate `UUID.randomUUID().toString()` per call. Nothing in the app needs to reuse that value afterwards, as far as this method goes, though the backend's handling of repeat social logins still needs a look.

In `getMyfav`, the success branch wraps `response.message()`, which is only the status reason phrase. I'll pass `response.body()!!.string()` so `GetMyFavPostsSuccess` carries the JSON payload. The `string()` call can only consume the body once, which is fine here. A null body would throw, and whether the surrounding catch covers that needs checking.

Tests should cover three things:
- the serialized request has a "pincode" key and no "phoneNumber";
- two social logins send different passwords;
- a successful favourites call delivers the raw body text.